The fragment lifecycle callback still fetches the app component through the cryptic helper `a_2.aM`. The other fragments in the app are moving to the readable `ArtUtils` accessor. This callback should use the same accessor, so that component lookup is consistent and the old helper can be dropped.

In onFragmentDestroyed the callback logs the event. It then takes the app component from the fragment's activity by calling `me.jessyan.art.b.a_2.aM(...)`, reads the shared cache via `zz()`, and gets the RefWatcher stored under the key built from `RefWatcher.class.getName()`. It then watches the destroyed fragment. The name `a_2.aM` is unclear, and the presenter factories in DetailFragment, MyFragment, HotProductFragment, FoundFragment and ProductListFragment are all switching to `ArtUtils.obtainAppComponentFromContext`. If this class keeps the old call, removing that helper would break it.

I only swap the accessor and keep the fully qualified form this line already uses. The cache call, the key construction and the watch call stay as they are. The existing comment still applies: if no RefWatcher is cached under that key, the cast yields null and the watch fails. `f.getActivity()` could also be null at this point, which is worth a look. A test should destroy a fragment with a RefWatcher in the cache and check that the fragment gets watched.